The background draw lambda DrawLambda49 calls drawBackground(startColor, endColor, amount, scope), but no such helper exists for it, so the file does not build. The background should be filled with a single colour, a blend between the two packed colours set by amount.

DrawLambda49 holds startColor and endColor as packed Long values along with a Float amount. Its invoke passes all of them, plus the DrawScope, to drawBackground. Nothing in this file defines that function, so the call has no target. The class comment says the colours go through unchanged, so it should be the helper that unpacks them. I am adding a private top-level drawBackground in the same file. It builds Color from each Long through toULong, because Color's constructor takes the packed ULong. It blends the two with Compose's lerp and fills the whole area with scope.drawRect. That needs imports for Color and androidx.compose.ui.graphics.lerp.

I considered a gradient brush, but the parameters give one blend fraction, not a sweep, so a solid lerped fill fits. Keeping the helper private keeps it local to this file. A test should check that amount 0 draws startColor, amount 1 draws endColor, and 0.5 draws the midpoint. I leave amount unclamped and am not sure how lerp treats values outside 0 to 1, so that needs a look.